Every profile view model in the child-profile and edit screens takes the same six shared infrastructure dependencies in its constructor: network checker, network monitor, resources provider, scheduler provider, profile style provider and a composite disposable. These sit next to its one real feature dependency. ProfileSettingsViewModel is one of them. The signatures are long and easy to get out of order, and every new view model has to repeat them. I want ProfileSettingsViewModel's injection factory to build it from its use case plus a single bundled set of the shared base arguments, matching the view models being migrated alongside it.

ProfileSettingsViewModel_Factory currently holds seven providers. One is the ProfileEditPasswordSettingsUseCase. The other six are NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider and CompositeDisposable. get() resolves all seven and hands them to newInstance. That method forwards them positionally to the constructor, and its doc comment warns that the order must match the constructor's parameter order. Those six shared arguments are probably passed straight up to a base view model class, so their order is pure boilerplate that every subclass factory must keep in sync.

The constructor is moving to the same shape as the other view models in this migration: the use case first, then one BaseViewModelArgs holder. The factory has to follow. That means one Provider<BaseViewModelArgs>, named baseViewModelArgsHolderProvider for consistency with EditEmailViewModel_Factory and EditChildPasswordViewModel_Factory. get() calls newInstance with the use case and the holder in that order. newInstance takes exactly those two and calls the two-argument constructor. The doc comment's count changes from seven to two. The imports for the other five old types and CompositeDisposable go, and BaseViewModelArgs is imported.

I could keep the six providers and build the holder inside the factory. I won't. It would keep the long wiring I'm trying to remove, and it would differ from the sibling factories, which all receive the holder ready-made. Something has to bind BaseViewModelArgs in the graph. That binding, and the ProfileSettingsViewModel constructor change itself, still need checking so the new signature lines up. Any other caller of newInstance or of the seven-argument constructor, such as tests or manual construction, also needs updating.

One thing to watch is scoping. The old factory pulled a fresh CompositeDisposable per get() call if that binding was unscoped. Whether the holder now supplies a per-instance disposable depends on how BaseViewModelArgs is provided, and I'd want to confirm view models don't end up sharing one. A test should construct ProfileSettingsViewModel through newInstance with a use case and a holder. It should check the view model uses that use case and the holder's shared dependencies, and that disposing one instance does not affect another.